Custom views read their XML attributes through a `com.tortemex.news2.R$styleable` import. This is not the normal way to reach generated styleable arrays and probably does not resolve in a regular build. The views should read their attributes through the standard generated R class, so they compile and keep working.

Right now RollingNewsLayout imports `com.tortemex.news2.R$styleable` and passes `R$styleable.FastMessageScroll` to `obtainStyledAttributes`. It then reads `layoutRes` at index 0 and `textSize` at index 1. The dollar form names the nested class by its binary name. Java source normally refers to it as `R.styleable`, so this import is the likely break. ReadCardTitleTextView and ProgressButton have the same import and need the same fix.

I can't simply import `com.tortemex.news2.R`, because this file already imports `androidx.room.R`. The other views import `com.ifext.newvideo.R` for colours. A second `R` import would clash. So I drop the `R$styleable` import and write the styleable as fully qualified: `com.tortemex.news2.R.styleable.FastMessageScroll`. The indices and the null-attrs early return stay as they are. A test should inflate the layout with both attributes set and check that `layoutRes` and `textSize` come back as given.